The navigation route screens check that navController is non-null through an unclear helper, Yw.k.g. They should use the standard Kotlin null-parameter check instead. That makes the guard readable, and it stays the same across every ContentNavigationRoute implementation that repeats this pattern.

Right now Content in LanreNiaAddMakeScreen starts with k.g(navController, "navController"), taken from an import of Yw.k. It then casts the composer to E0.r_2 and wraps the screen call between X and the closing p(false). The call is plainly a non-null parameter guard, but the name Yw.k.g says nothing about that. The same call sits at the top of many sibling routes, and some of them spell it Yw.Intrinsics.g or intrinsics.Intrinsics.g. I want one recognisable form everywhere, so I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter.

In this file I swap the Yw.k import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and name. The other routes use the fully qualified name inline. Importing here is equivalent, as long as nothing else in this file still uses Yw.k, and that needs a look before the import goes. The cast, the X/p(false) pairing and the content call stay as they are. I need to confirm the Kotlin stdlib is on this module's classpath. A test should pin down that a null navController still throws before the composer is touched, with "navController" named in the message.